On the FX comparison screen, the WebView gives its pages a JavaScript bridge named "android", and a page's call to it can open a redirect target. Today the bridge answers whatever page the view happens to show, including pages from other sites the user navigates to, and the top page itself loads over plain http. The bridge should answer only the rates portal's own pages loaded over https, and calls from any other page should be ignored. The top page should load over https so that it keeps working.

Right now the fragment sets `jsBridge.callback` to a lambda that checks the incoming URL against the portal's redirect pattern and, on a match, acts through `n()`. It never checks which page made the call. The `FxWebViewClient` is created inline when the WebView is set up, so nothing keeps track of the current page. `URL_TOP` points at the portal over http.

The bridge gets called on a WebView thread, not the main thread, so asking the WebView for its current URL from inside the callback probably isn't allowed. Instead I'll create the client once, keep a reference, and have `onPageStarted` store the started URL in a field. The field is `@Volatile` because the bridge thread reads it. The callback checks that value against an anchored pattern for https URLs whose host is rates-portal.example or one of its subdomains, followed by a slash. If it doesn't match, the callback returns early. Anchoring on the host means a foreign site can't pass just by having the portal's domain in its path. If no page has started yet, the stored value is null and is treated as an empty string, so nothing matches. `URL_TOP` switches to https so the portal's own top page still passes.

The test needs to pin down three cases. A page on another host whose path contains the portal name must start no activity. The portal over http must also start none. After `onPageStarted` with `URL_TOP`, the sponsor redirect called from a separate thread must still go through. The test setup also resets `ConfigManager`'s initialized flag, so each start fetches the config and gaid afresh.